The remote-control point selection screen no longer matches the shared APIs it depends on. It still calls the old toolbar setup hook on the base fragment, an old setter on the invoice error dialog and an old analytics accessor. It also opens the technical-visit scheduling screen through two fragment-transaction calls whose names are unclear. The screen should build against the current base fragment, dialog and analytics interfaces, matching the sibling screens being updated alongside it. Users should see no difference: the same messages, the same close-on-accept behaviour, the same scheduling screen with back navigation, and the same tracking.

Today, after creating the view, this fragment calls setupToolbar and then clears and confirms the schedule through the view model. Each of its three dialog callbacks builds an InvoiceErrorDialog, passes a message through setErrorText, and finishes the host activity on accept. showVisitSchedule starts a transaction on the activity's supportFragmentManager and puts a ScheduleTechnicalVisitFragment into R.id.technical_visit_fragment. It pushes that onto the back stack under the fragment's package name, but the insert and finish steps are named b and i, which is unclear. trackScreen and trackContinueClick read an analytics property.

Related screens are moving to a consistent set of names. ScheduleTechnicalVisitFragment is being switched to setupNavigationClick. MyProductsFragment is being switched to call makeVisible and makeGone as extensions and to use renamed view callbacks. So this fragment has to follow the same base-class contract. I'll switch to setupNavigationClick and to the dialog's showError. I'll use getAnalytics() for both the screen and event calls. The transaction becomes a plain add followed by commit, which reads clearly and matches what the code around it implies: the new screen sits on top of the current one in the same container, with a back-stack entry. I'm choosing add over replace so the current fragment stays underneath when the user goes back, which is probably what the back-stack entry is for. I'll keep commit rather than commitAllowingStateLoss because nothing here suggests a commit after state saving was tolerated before.

Everything else stays as it is. That covers the clear-before-confirm order, the string resources each dialog uses, dismiss and then finish in each accept listener, the "quantos-controles-voce-precisa-trocar:continuar:N" label format, and the unchecked cast of dateDetails to ArrayList<ScheduleDate>. That cast still throws if dateDetails is null; I'm not changing it here. showVisitScheduleLoading and hideVisitScheduleLoading still show dialogs rather than progress indicators, and this work leaves them alone. The null-safe analytics chaining also stays, so a missing analytics instance still just skips tracking.

I still need to confirm a few things elsewhere: that BaseFragment exposes setupNavigationClick and getAnalytics(), and that InvoiceErrorDialog has showError taking a String. I also need to check any other subclasses that still use the old names. A test should check several things. After showVisitSchedule runs and the transaction executes, a ScheduleTechnicalVisitFragment should be in technical_visit_fragment with a back-stack entry named after the package. Each dialog callback should show its expected string and finish the activity on accept. The screen and continue-click events should reach analytics with the same names and labels as before.